When two screens observe the splash event bus and the older one is destroyed first, sends start failing even though the newer screen is still observing. Events such as StartHomePage get dropped. Sends should keep succeeding, and keep being delivered, for as long as at least one observer remains subscribed.

Right now SingleReceiverEventBus tracks subscription with a single AtomicBoolean. Each observe call sets it to true. When an observer's collecting job completes, invokeOnCompletion sets it back to false. isEventSendable checks that flag before calling trySend. So if an older activity subscribes, a newer one subscribes, and the older one is destroyed, the flag goes false while the newer collector is still running. sendSafely then reports false and never offers the event to the channel.

A boolean cannot express overlapping lifetimes. I'll switch to an AtomicInteger: observe increments it, completion decrements it, and sendability checks that the count is greater than zero. Increment still happens before launch, so a send issued right after observe keeps working. Re-subscribing after every observer is gone also still works.

The test should build two activities and register both observers. It then destroys the older one, sends StartHomePage through the newer one, and idles the main looper. It should assert that the result is exactly [true] and that the newer observer received the event.